The Android preparation tool always writes its output into a "target" folder inside the project's base directory. The build needs to choose where that output goes, so the tool should accept the output directory from its caller rather than deriving it from the base directory.

Right now PrepareAndroid.main reads the base directory from args[0] and then fixes target as base.resolve("target"). Everything downstream hangs off that single target field: the class path entries it fills (classes, test-classes), the linked resources.ap_, the generated R.java and the library R classes. The build tool's real output directory may not be base/target, so those files can end up somewhere the compiler and Robolectric never look. I'll take a third argument and set target from Paths.get(args[2]).toAbsolutePath(), the same way base is built.

I'd rather have the caller pass the directory explicitly than guess or probe for it, since the build script already knows where its outputs go. Because target is one static field, the rest of the tool needs no edits. The usage comment gains BUILD_DIR. Every invocation of the tool still needs a look, since any caller that passes only two arguments will now fail on args[2]. A test should check that the compiled classes and the resources end up under the directory that is passed in, not under base/target.